In the weekly reps history list, a week row can stop showing correct data. This happens when its expanded state toggles at the same moment its totals, daily records or start date change. Tapping a row can also report a stale expanded state. Rows should always show current data, and a tap should report the week's real current state.

Right now getChangePayload returns PAYLOAD_EXPANSION_CHANGED whenever isExpanded differs between the old and new record. The partial-bind path probably only changes the visibility of the expanded section. So if an update flips isExpanded and also changes totalReps, dailyRecords or startDate, those changes are never bound. I'll return the payload only when isExpanded differs and those three fields are equal. Any difference in those three fields then falls through to null and a full rebind. A comparison that ignores only isExpanded might be more general, but I'm keeping it to the fields the row displays. I'll need to check whether other displayed fields, such as endDate, should also be in that comparison.

The click listener has a related problem. It captures data from the last full bind. After an expansion-only partial bind, data.isExpanded and data.endDate are stale. I'll read the record from weeklyRecords at absoluteAdapterPosition and fall back to data when that position isn't valid. Tests should cover two cases. A combined change to expansion and data should yield a null payload. A second tap after a partial bind should report the updated isExpanded.